The database singleton accessor isn't thread-safe. If two threads call getAppDataBase at the same time on first use, each can build its own Room database, and one instance can be lost. Exactly one shared instance should be created and returned, whichever thread asks first.

Right now getAppDataBase checks whether INSTANCE is null, builds a Room database with databaseBuilder on the application context plus fallbackToDestructiveMigration, stores it, and returns INSTANCE!!. There is no lock and the field isn't volatile. Two threads can both see null, both build, and end up holding different objects, with the later write replacing the earlier one. A reader on another thread may also not see the write at all.

I'll mark INSTANCE @Volatile and do the check, build and return inside synchronized on the companion object. Returning inside the block means the non-null assertion reads the value this thread just checked or set. I'm holding off on double-checked locking for now: taking the lock on every call is simpler, and the cost is small next to database work. INSTANCE is still a public var, so outside code could probably still assign it. That needs a look. A test should call getAppDataBase from several threads at once and check that every call returns the same instance.